The device's hotspot HTTP address (gateway 192.168.4.1, port 80) is hard-coded where the access-point connection resolves its endpoint. A run cannot point the app at another host, such as this machine's loopback. The address should come from one place that both access-point connection and discovery read.

When the hotspot network becomes available, `connect` resumes with a `ResolvedDeviceHttpEndpoint` built from a literal `DeviceHttpEndpoint("192.168.4.1", 80)` bound to that network. The discovery service also needs the gateway address: while a device is marked as the connected access point, it adds that address as a fallback candidate. Two copies of the literal can drift apart, and neither can be redirected. A constructor parameter on the connector would not keep the discovery service in agreement, since the two are built separately. So I read both from a single shared holder that defaults to 192.168.4.1:80. I mark it `@Volatile` because the network callback may read it on a different thread from the code that sets it.

`accessPointSsid` is probably becoming a function on `DeviceInfo` elsewhere, so I call it as one. A null result must still throw `InvalidDeviceIdentity` before any platform check. The pre-Q path does not touch the address. A test should check that a `Connected` result carries whatever endpoint the holder currently holds, still bound to the hotspot network. The test must then restore the default so later tests are not affected.